The settings handler starts its background work (the two recipe imports from a chosen Uri, the file import, and creating a recipe from a photo page) through a view model scope fetched from a certificate-themed helper class. That helper has nothing to do with certificates, and it hides which scope the work actually runs in. The same pattern appears in other places that launch view model work. I want these launches to use the standard AndroidX view model scope directly, with no behaviour change, so the coroutine lifetime is obvious to readers and tied to the view model's lifecycle.

Today every launching branch of SettingsChangeHandler calls BuildersKt.launch with CertificateExtensions.viewModelScope(viewModel), an empty coroutine context and the default start mode. The branch that the comment calls case 7 and the one after it both start a RecipeCoroutine for a non-null Uri and differ only in the byte they pass, 1 or 2. Case 11 starts an ImportFileCoroutine. Case 17 and the default branch both start a CreateRecipeFromPhotoCoroutine with the integer page number. When the Uri is null, nothing is launched and Unit is still returned.

The problem is the indirection. A scope accessor inside a class named CertificateExtensions is misleading, and I can't tell at the call site whether it returns the real lifecycle-bound scope or something custom. AndroidX lifecycle already provides this through ViewModelKt.getViewModelScope, which is what Kotlin's viewModelScope property compiles to. Calling it directly states the intent, and it lets the helper class lose one of its unrelated responsibilities. Other call sites move the same way: CloudFieldsSubmitLambda, ThemeContent and RecipeEditorAction. DispatchLambda also drops the helper's set union and toList in favour of SetsKt.plus and CollectionsKt.toList. So the helper is probably being emptied bit by bit, and I'll check for any callers that are still left before anything else happens to it.

I'm not adding a local wrapper or a shared field that holds the scope. A wrapper would recreate the same indirection under a new name. Caching the scope in the handler would risk keeping it past the view model's clearing, and getViewModelScope already caches one scope per view model. The smallest edit keeps the context, the start mode and the coroutine constructors exactly as they are and changes only the scope source. That means one new import of androidx.lifecycle.ViewModelKt in this file.

The main edge case is whether the old accessor really matched the AndroidX scope. The AndroidX scope is cancelled when the view model is cleared, uses a supervisor job so one failing child doesn't cancel the rest, and dispatches on the main immediate dispatcher. If CertificateExtensions.viewModelScope used a different dispatcher or job, the coroutines here might depend on that, for example by touching the UI or expecting a failure to cancel sibling work. I still need to read its body to confirm they match. The null-Uri guards and the per-case bytes must stay untouched.

A test should show four things. A non-null Uri in each import branch launches exactly one coroutine with the right argument: byte 1 or 2, or the import coroutine. A null Uri launches nothing and still returns Unit. The photo branches pass the page number through unchanged. Clearing the view model cancels any coroutine still running, which shows the work is tied to the real lifecycle scope.